Network callbacks across the app log through helpers with unclear one-letter names (LogUtils.o, LogUtils.L, i0.p and so on), so it is hard to tell what level a message goes out at. Every call should name a clear level: debug, info or error.

In this fragment, initData logs the request type and any onError message with LogUtils.o, and the raw onResponse body with LogUtils.L. The same pattern repeats across many activities and fragments. A few places use two-argument forms, LogUtils.p and LogUtils.M with a tag. Others call a class named i0 directly. None of these names says what level it logs at, so reading logcat means guessing. I'll map each one to a clearly named LogUtils level: o becomes d, L becomes i, p becomes e, M becomes i, and i0 becomes LogUtils with its import fixed.

I considered one blanket level, but keeping the existing split preserves intent. Error and response paths in tagged calls stay distinct, and HBModelActivity's response, which used o, stays at debug. The two-argument calls keep their tag so filtering still works. The mapping covers many files, so I'll search the project for leftover o, L, p, M and i0 calls, since a missed one will probably fail to compile. Checking mostly means a clean build and confirming each message appears at the expected level.